The station list misbehaves when some stations have no location. With the smart sort, and when showing such a station in any list, the app tries to measure the distance to a station with no location and crashes. The sorts also disagree with themselves about ties: two stations that both lack a location, or both lack a price, do not compare as equal, so their relative order is unreliable. Stations without a location should count as zero distance in every sort and show no distance text. Groups of location-less or price-less stations should keep their original order.

Today getView in StationAdapter computes the distance with appLocation.distanceTo(station.getLocation()) without checking for null. In smart mode it also calls station.getLocation().distanceTo(appLocation) for the price. The smart comparator does the same for both sides, and its comment already admits it throws NullPointerException without a location. The distance comparator does put a null location first, but it returns -1 whenever the left side is null, even when the right side is null too. The two price-based comparators have the matching flaw for a null FuelCost: they return -1 if the right side is null, even when both are. That breaks the comparator contract, and the sort may shuffle or reject such pairs.

I'll make each comparator return 0 when both sides lack the thing it checks, so a stable sort keeps insertion order within that group. For a missing location I'll treat the distance as 0, the same way the distance sort already puts those stations closest. That rule goes in getView and in both smart comparator branches, so the display and the ordering agree. It also means the smart cost includes no trip. I could filter these stations out or sort them last instead, but that would be inconsistent with the distance sort. getView should blank tv_distance for such a station and reuse the computed kilometre distance, times 1000, for the smart cost instead of measuring twice.

The tests should add a second location-less station to the distance sort and a second price-less station to the price and smart sorts. They check that each group keeps its insertion order, "nowhere nowhere2" and "noprice noprice2". They also check that the smart sort puts the location-less station first at "15.50 €". Its row in the price list should show "1.550 €" and an empty distance.